The orientation listener's rotation check is hard to read. A local variable carries a misspelled name with a misleading member-style "m" prefix, and the "unknown orientation" case is tested against a bare -1. The code should read clearly while behaving exactly as it does now.

In the orientation-change callback of MyOrientoinListener, the code reads the system ACCELEROMETER_ROTATION setting through the ContentResolver into a local named mIsAutoRetateEnabled. It returns early if auto-rotate is off, and again if orientation equals -1. The local has a typo ("Retate"), and its "m" prefix wrongly suggests a field. The -1 is a magic number that only the Chinese comment explains. OrientationEventListener already defines ORIENTATION_UNKNOWN for this case, so comparing against it states the intent directly. I'll keep that comment for now since it still describes the check.

This is a readability cleanup in the same spirit as the renames in the S3, video and image helpers. The fix is to rename the local to isAutoRotateEnabled and to use the inherited constant. I'm not renaming the misspelled class itself, because that would probably touch callers elsewhere and needs its own look.

Behaviour must not change, so a test should pin down three things. The callback returns early when the setting is 0, returns early for ORIENTATION_UNKNOWN, and otherwise goes on to compute the current direction.